UI text in this screen and across the report UI is assembled through calls into an opaque `a1.z_2` utility class (`m`, `o`, `C` and others) whose meaning is unclear. Callers should move to a readable shared helper with descriptive names, and every label must render exactly as it does today.

In this lambda, when the composer check passes, the label joins the recent entry's name with a phone suffix. The suffix is " · " followed by `tb.o_2.U(4, phone)` when `tb.o_2.D(phone)` is false, and empty otherwise. The joining goes through `a1.z_2.m`, which says nothing about what it does. I'm routing it through `app.report.ui.Helpers.concat2` instead. It takes the same two arguments and should give the same concatenation. Only the helper call changes. The suffix condition, the `U(4, …)` call and all the `ec_2.b` arguments stay exactly as they are.

Sibling call sites get the same treatment at the same time: `concat3`, `concat5`, `concatToBuilder`, `addPair`, `appendTwo`, `newBuilder5`, `joinWithIndices` and `concatWithInt` replace the other `a1.z_2` members. For each one, I still need to check that the helper matches the old member's behaviour, including how nulls are handled. A test should render a recent entry twice, once with a phone and once without. With a phone, the label should be the name, then " · ", then the value from `U(4, phone)`. Without one, it should be the bare name.